The video-to-GIF screen needs a defined outcome when the picked video has a duration but yields no frames. Right now nothing pins this down: saving such a video may fail silently or leave a broken or empty GIF in Download. Saving should be refused with the "视频读取失败" toast, and no new GIF should appear in Download, so the user knows the video could not be read.

The existing test covers the happy path. Saving before a pick asks for a video. After a pick, saving writes a GIF of the clip's frames into Download: 64 pixels in one dimension and 10 frames. A "制作成功" dialog then confirms it. What happens when the retriever reports a duration but returns no frames is not pinned down. That is what ShadowMediaMetadataRetriever gives when a path has only METADATA_KEY_DURATION and no frame data. I want the save path to refuse that case and not write a zero-frame GIF. The extraction and save code in the activity probably needs a look to make sure an empty frame list is caught before any file is created, and that the failure is shown with the "视频读取失败" toast.

I'm extending the same test rather than adding a new one, because the activity, the Download directory and the picked media object are already set up there. I register "/sdcard/DCIM/empty.mp4" with a duration of 1000 and point the media's real path at it. Then I pick again through the selector callback via iv_gif_frame, idle the main looper for a second so extraction finishes, and tap tv_gif_save. The test must pin two things. The latest toast reads "视频读取失败". Download still holds exactly one .gif, the one from the earlier successful save, so a refused save creates no partial file.